The renderer test classes built on the shared `Lanes` fixture each repeat the same teardown that disposes the canvas. Some also repeat a guard that creates the `Application` when none exists, and some lack it. I want that setup and teardown defined once in the fixture, so every test gets it and new tests don't have to copy it.

Today `HitsTest`, `MarkRenderersTest`, `LaneRenderersTest`, `AudioRenderersTest`, `AutomationRenderersTest` and `ColourPoliciesTest` all extend `Lanes`, and each declares its own `@AfterEach dispose()` that calls `canvas.dispose()`. The `canvas` field already lives in `Lanes`. Some classes also carry a static `@BeforeAll start()` that constructs an `Application` if `getInstance()` returns null, and `AudioRenderersTest` inlines that same guard inside one test. Because the renderers place automation points in the program's layout, any test that forgets the guard probably depends on whether another class happened to create the application first.

JUnit 5 runs a superclass's `@BeforeAll` and `@AfterEach` methods for every subclass. So I'll move both methods into `Lanes` with an explanatory comment, delete the copies and the inline guard, and drop the now-unused imports from each test. The subclasses need no overrides. The null check keeps repeated `@BeforeAll` calls harmless. The existing tests keep their assertions, and none of them checks that the application exists in any class or run order.